Sub-device binding through the hub in the V2 bind mode (the V3 mode has the same problem) misbehaves. The bind-start command puts the MAC address in its product_key field, while the later BindSuccessSend poll sends subPK there. A second bind attempt on the same instance can also stop early. Binding should start correctly and work on every attempt.

Today, `action` goes straight into `privateLinkMode` and never clears `mStop`. Once a bind attempt has been stopped, the flag probably stays true, and the next call to `action` on the same instance would bail out or stop polling right away. Resetting `mStop` to false at the top of `action` gives each attempt a clean start. The method where `mStop` is set and read still needs a look to confirm this is the only reset needed.

The bind-start map sets "product_key" to `address`. A comment in the code even points out that this disagrees with the BindSuccessSend poll, which sends `subPK` in the same field. The hub probably matches the sub-device by product key plus device name, so the start command should send `subPK` alongside `subDn`, with the 120-second timeout left as it is. The stale comment goes once the field is right. IMIPABindModeV3 has the same two defects and gets the same fix. A test should check that the start command carries `subPK` as product_key and that a second `action` call runs with `mStop` false.